TextClassificationResult calls TextRange helpers for comparing and printing the selection under names that no longer match what TextRange provides. Equality and toString must keep working with the current TextRange API so this class compiles and still compares and describes selections correctly.

TextClassificationResult keeps its selection as a packed long value, as the comment in equals notes. Equality delegates that field to TextRange.areEqual, and toString formats it through TextRange.describe. The TextRange static helpers are probably being renamed alongside this, to rangesEqual and toStringImpl. If so, the old call sites will no longer resolve. The fix is to point both calls at the new names and leave the surrounding logic alone. The text and textClassification fields still go through EqualityUtils.equal, and the toString format around the selection stays the same.

I will not unpack the long and compare start and end by hand here. That would duplicate packing knowledge that belongs in TextRange and could drift from it. I still need to confirm that rangesEqual and toStringImpl take the packed long and keep the same meaning as before. I should also search the codebase for any other callers of the old names. A test should check three things: equal selections give equal results, different selections make equals false, and toString still shows the selection in the same form as before.